The row builder thread that fills the saved-players table and the seeker table no longer matches the two activities it draws for. Both activities are renaming their table layout parameters and sort flags, and their click listeners are moving to the new names too. This thread still reads the old names, so the project will not build. It needs to point at the renamed fields while behaving exactly as before. Every cell, progress bar and action frame should keep the same sizing, and sorting should keep the same column priority and direction.

The thread has two branches, one for each owner. In the SavedPlayersActivity branch, each row takes `tableParams`. The eight text cells choose their layout params by index: `firstColumnParams` for j 0, `secondColumnParams` for j 1, `positionContractColumnParams` for j 2 and 3, `thirdColumnParams` for j 4, `fourthColumnParams` for j 5 and `seventhColumnParams` for j 6 and 7. After those come a ProgressBar on `progressColumnParams` and an action FrameLayout on `actionColumnParams`. The SeekerActivity branch first copies the player list. It then sorts by the first true flag among `sortByFirstColumn` through `sortByEighthColumn`, each with a fixed BasicPlayerComparator key and `sortAscending`. Finally it builds rows the same way, except that j 2 and 3 use `fifthColumnParams`.

The activities are changing what these fields are called, and this class has to follow. SavedPlayersActivity moves to descriptive names: `fullTableParams`, `nameColumnParams`, `moneyColumnParams`, `ageColumnParams`, `levelColumnParams`, `positionColumnParams`, `ratingColumnParams`, `contractColumnParams` and `statusColumnParams`. SeekerActivity moves to numbered names: `tableRowParams`, `tableColumnParams1` through `tableColumnParams7`, and `sortByColumn1` through `sortByColumn8`. The listeners are already moving to the new flag names, so the field renames in the activities are settled. The simplest correct step is a one-to-one substitution of each reference. I will not redesign how params are chosen, and I will not add a shared interface across the two owners, because that would change structure that every caller already depends on.

I need to get the mapping right, not just the spelling. Some of the new names sit under a different position than the old ones did. In the seeker branch, the params for j 2 and 3 become `tableColumnParams6`, and the progress bar's become `tableColumnParams5`. In the saved branch, j 2 and 3 get `ageColumnParams`, and the progress bar gets `contractColumnParams`. Some of these descriptive names do not obviously match the text that ends up in those cells. So I still need to open each activity and confirm that each new field holds the same LayoutParams the old one did: the same width, weight and margins. If they do, the layout stays identical.

Everything else in the thread stays as it is. That covers the cell texts and their " M€" suffixes, the gravity and padding, the ellipsizing of the first two cells, the SDK check on font padding and the background resources. The ProgressBar theme wrapper and its progress set from `getBaseLevel()` also stay. The sort chain keeps its order and its comparator keys of 2, 6, 4, 10, 9, 5, 0 and 1, and it still falls back to the original order when no flag is set. The "time ordering" log line is unchanged.

Other code must change along with this. Each activity's field declarations and initialisation need the new names. So does any other reader of those fields, such as the listeners, which already use the renamed flags. I also need to search the project for stray uses of the old names, for example `progressColumnParams` or `sortBySeventhColumn`, because a missed rename will surface as a compile error. One more thing needs a look. The seeker sort flags here are numbered, but the listener flags for the other activities are descriptive. I must make sure each listener sets the flag this thread actually reads for that activity.

For testing, the first bar is a clean build. After that, a check should confirm that a row built for each owner gets the same LayoutParams instance per cell index as before, including the progress bar and the action frame. Another should confirm that setting each `sortByColumnN` flag on SeekerActivity yields the same order as the old flag at that position, in both directions, and that with no flag set the list keeps its input order.